ChildOutputDispatcher reaches the settings screen's component in case 5 through an internal alias, CompressorSheetComponent, which hides what that receiver really is. The dispatcher should refer to the real settings component directly, so the code reads plainly and the alias can be dropped.

In ChildOutputDispatcher, case 5 casts the output to SheetController and the receiver to CompressorSheetComponent. On Hidden or Shown it navigates with BackStackFilter.DISMISS_SHEET and a CompressorNavigationCallback of kind 2. CompressorSheetComponent is only an internal typealias in app.compressor for app.billing2.VideoSettingsComponent. Its doc comment says it exists for the settings screen whose paywall sheet case 5 closes. So the alias adds a name without adding any meaning, and a reader has to look it up to learn which component is involved.

I'll import VideoSettingsComponent and cast to it directly. Because the alias resolves to the same type, the cast and the rest of the branch behave exactly as before. Once nothing uses the alias, I'll delete it, which leaves CompressorNavigationCallback alone in its file. Before deleting it I still need to search for other users of CompressorSheetComponent in the project. A test routing a SheetController output through case 5 should confirm that the DISMISS_SHEET navigation still happens.